When the boot receiver stores a child's info, it works out which stored row belongs to that child by querying the DAO again on every loop pass. The result should stay the same, without those repeated reads of the child-info table.

After inserting `body`, the receiver calls `database.childinfoDao(...).getChildInfo()` once to get `count`. Inside the loop over `j`, it calls `getChildInfo()` again on every pass just to read `get(j).getSlug1()` and compare it with `childList.getSlug()`. That means one full table read per row, so the cost is quadratic. It also means `count` and the indexed list can come from different snapshots if the table changes in between. I'll fetch the list once into a local `List<ChildInfo> stored`, take `count` from its size, and index into that same list. This keeps the bound and the lookup consistent.

The skip-unless-slug-matches logic and the `getById(childList.getSlug())` call inside the match stay as they are. Those are separate concerns, and changing them isn't needed here. A test should check that, with several stored rows, only the row whose `slug1` matches is processed, and that it is processed once. The DAO's `getChildInfo` should be called once per child rather than once per row.